The interactive LaunchApp session has no way to press the keyboard's action key (search, done) in a text field. So I can type a query but cannot submit it, for example in the improved search screen. I want a command that presses that key, listed in the help text.

LaunchApp reads a command word and the rest of the line and sends each to an AppDriver call: tap, touch, type, scroll, back, link, and so on. None of them submits what was typed. The only way to submit was a test-only helper, searchFor, in the home tests. It typed into the first Compose field that had an OnImeAction and fired that action. That code is not reachable from the interactive launcher, and it could not handle classic EditText fields.

I am moving the behaviour into AppDriver as pressImeAction. It uses the focused EditText's onEditorAction if there is one. Otherwise it uses the focused Compose field, or the only field that offers OnImeAction. If neither applies it errors with "no text field to press enter in". The launcher then needs only an "enter" branch that calls it, plus the word in HELP. Typing stays separate, which fits the existing "type" command. ImprovedSearchTest now uses type plus pressImeAction, so it checks that the search results web view still loads.